The rainbowite storage block's class is called RbiteBlock, a cryptic abbreviation that doesn't match the block's registry name "rainbowite_block" or its sibling class RainbowiteOre. Give the class a clear, consistent name so the code is easier to read and search, with no change to in-game behaviour.

ModBlocks currently imports com.cytevan.amethystmod.blocks.RbiteBlock and builds RAINBOWITE_BLOCK from it with the name "rainbowite_block" and stone material. The class is a BlockBase subclass for a storage block that breaks back into rainbowite ingots. Its abbreviated name breaks the pattern set by RainbowiteOre right beside it, which makes it harder to find. I'm renaming the class and its constructor to RainbowiteBlock and moving the file to match.

This is a pure rename. The constructor arguments and the registry string "rainbowite_block" stay the same, so saved worlds, models and lang entries keyed on that name should be unaffected. In ModBlocks I only need to update the import and the constructor call. Other references to RbiteBlock may exist elsewhere in the project, so I should search for them, since the build would catch any I miss. No behavioural test is needed. A clean compile, plus a check that the block still registers and drops its ingots, is enough.